RewardListAdapter opens the activity-introduction image screen ("/me/ImageLoadAct") through an unclear router entry point, `a_2.i().c(...)`. That makes the navigation hard to read and to maintain. It should use the standard ARouter API, with the same route, bundle and behaviour, like the other adapters.

Right now, when a reward item is clicked and has an activity image, RewardListAdapter builds a bundle. The bundle holds title "活动介绍", the image_url from getActivityImgUrl(), and intent_flag "image_url_show". It then navigates with `a_2.i().c("/me/ImageLoadAct").with(bundle).navigation()`. The names `a_2`, `i()` and `c()` are unclear, even though the chain reads as ARouter's getInstance/build/with/navigation. Other classes that route the same way, such as HardwareDetailAdapter, GuidePageFragment and the statistics adapters, are being moved to `ARouter.getInstance().build(...)` at the same time. This file should follow them so the call sites stay consistent.

The fix is small. I swap the `d.a.a.a.e.a_2` import for `com.alibaba.android.arouter.launcher.ARouter` and replace `i()`/`c()` with `getInstance()`/`build()`. The route string, the bundle keys and the no-argument `navigation()` stay exactly as they are. I still need to check that nothing else in this file uses `a_2`. A test or a manual click should confirm that the image screen still opens with the same extras.